Quakes can't go onto the map's clustering layer because the cached quake record doesn't provide a map position in the form the cluster manager expects. Quakes should be usable directly as cluster items, positioned at their stored latitude and longitude, so nearby quakes group together on the map.

Quake is a Room entity holding latitude and longitude as plain columns, plus several @Ignore fields for descriptions and translations. It doesn't implement app.event.ListItem, which is probably the item type the map's cluster manager takes, so the map code can't hand it quakes without converting them into some other object. Rather than add a wrapper class or a mapping step, I'll have Quake implement ListItem and expose position as a computed getter that builds a LatLng from latitude and longitude.

A getter with no backing field matters here. Room would otherwise try to persist a LatLng property and need a type converter or a schema change, so keeping it derived leaves the table untouched. I'll still check that Room ignores the getter. ListItem may require members beyond position, so I need to look at it. The map setup code should switch to passing quakes directly. A test should confirm that position matches latitude and longitude, including negative values.